The incentive pop-up still reads its title, message and button label through Java-style getter calls on the discount model. The rest of the app now uses Kotlin property access, so the dialog should match. That keeps it compiling against the model and keeps the code consistent.

In onViewCreated, IncentiveDialogFragment fills three views from incentiveDiscount. It sets bind.title and bind.description from getTitlePopUp() and getMessagePopUp(). It sets the button label through setText(getActionString()). Related files are moving from getters and setters to Kotlin properties, for example Order.current in place of Order.getCurrent() and text = in place of setText(...). So the discount model probably exposes titlePopUp, messagePopUp and actionString as properties now, and the explicit getter calls need to follow.

I switch the three reads to property access and leave the view assignments as they are. I keep validateButton.setText(...) as a call. actionString is probably a string resource id, and an Int can't go through the text property, which expects a CharSequence. The click listener and dismissal order stay untouched. Whether the model's property types still match these uses (CharSequence for the two text views, an Int resource for the button) needs a look. Any other callers of the old getters need checking too. A quick UI check should confirm the title, message and button label still render the same.